The accessory cover image call in ProductChooseAccessoriesView casts the context and the ImageView to Object before passing them to ImageManager's loadWithSize. The casts add noise and hide the real argument types. The call should pass the arguments directly and still load the same image.

When a row is bound, the cover image is loaded by calling ImageManager.getInstance().loadWithSize with getContext(), entity.getFirstOverviewUrl(), viewHolder.coverImage and the same 40x40 placeholder drawable in both slots. The context and the ImageView are each cast to Object first. Those upcasts are redundant, and they look like either a workaround for overload resolution or leftover noise. Reading the line, you can't easily tell which.

My fix is to drop both casts and keep every other argument unchanged. The one thing to check is overloads. If loadWithSize has overloads that take a Context or an ImageView specifically, removing the casts could make javac bind to a different method. I still need to look at ImageManager's signatures to confirm the uncast call resolves to the intended method, or to one that behaves the same way. The compiler will report any ambiguity. A quick check that the cover still shows the right image and placeholder is enough, and the cover's click listener is untouched.